Screen tests outside the unmanned-car area have no shared way to find the list on a screen or to wait for its rows to appear. The car tests keep their own list finder and row wait in their base class. Other tests, such as the sorting and pick-up tests, each carry a private copy of a list finder, and that copy does not check whether the list is shown. All screen tests should find and wait for lists the same way, so that these checks behave alike and are not copied from test to test.

Today CarTestBase, a subclass of ScreenTestBase, holds two helpers. listIn walks down the view tree and returns the first RecyclerView that isShown(). waitForRows polls through waitFor, moves the main looper 16 ms on each look, and passes once rowsShown reports at least two rows. If the wait fails, it throws an AssertionError that names the list it found. Other tests need the same help and write it again. SortingJobsTest has a private findList/find pair that takes any RecyclerView, hidden or not. PickUpJobsTest calls a findList(View), probably from AreaTestBase, and that still needs a look.

I plan to move listIn and waitForRows up into ScreenTestBase unchanged. rowsShown and waitFor are already there, so nothing new is needed apart from imports for RecyclerView and java.time.Duration. CarTestBase then drops its copies and the imports it no longer uses. SortingJobsTest drops its private finder, and the pick-up tests call listIn instead of findList. The shared version keeps the isShown() check. That is the stricter behaviour, and it matters on screens where a hidden tab or page also holds a RecyclerView: the old finder there could return a list the user cannot see. A parallel helper in AreaTestBase would keep two copies of the same logic, so I put one copy at the common base.

The tests that move to listIn should still pass, with the two-row asserts finding the visible list. The car tests should behave as before, because the helper is the same and is now inherited. Any other findList left in AreaTestBase should be checked and removed once it has no callers.